The KeyChainStore test, like several other tests, sets itself up by calling internals instead of starting the app the way a user does. It also checks persistence by parsing the store's file directly. Tests should start from a real launch of the app's entry activity and prove persistence the way it matters to users: values written before a restart come back after it.

Right now `valuesPersistInTheFileAndBackup` mounts external storage, grants write permission and goes straight to `KeyChainStore.getInstance()`. It never launches an activity, so whatever startup normally does is skipped. The persistence check calls `readMapFromFile` on `FileUtil.NOMEDIA_PATH + "b.b"` and inspects the returned `HashMap`. That ties the test to the file name and format and to a helper the store may not need to expose. The same pattern shows up elsewhere: tests call `tm.init()`, `dispatchCreate()` or `refreshRemoteConfig()` by hand, or build `FrameworkActivity`. I want every test to build the `Main` activity with Robolectric instead, so setup follows the real launch path.

For this test I'll launch `Main` before touching the store. To simulate a restart, I'll null out the private static `instance` field with `ReflectionHelpers`, then call `getInstance()` again so the store reloads from disk. The test should pin down that "a" still reads "1". It should also pin down that the removed "b" comes back as the empty string from `get`, which is what `get` returns for a missing key. The `hasNoMediaFile` and backup assertions stay as they are. One edge case is that launching `Main` may already write to the store or its file, so the test must not assume the store starts empty. The `java.util.HashMap` import goes, and `readMapFromFile` probably no longer needs to be visible to tests, though that still needs a look.